The filter export code is hard to read and maintain. Parameters and locals have names that say nothing about their role, such as disDir, xSuffix, rIdx, xShowCommand, xColAdapter, xUrlRef and xLogRef. One method reassigns its own parameter. Two string constants are declared but never used. Two collections are forced through raw double casts. I want the exporter to read plainly, with names that match what each value holds and collections that are typed properly. It must produce exactly the same index, file-list and descriptor output as today, so that later fixes in this area are easier to review.

Today FilterExporter.exportFilters takes a folder and a ProgressReporter. It walks the members of a package subfolder and parses each matching file into ExportEntry objects through parseFileEntries. It then sorts the entries and writes an index through writeIndex. After that, exportSubfolders calls writeFile on two subfolders, and writeFilterDescriptors serialises the exportable model element filters. writeFile builds an HTML-like file list with buildFileList and writes it to an index file, creating the file or updating its contents. All of that logic is fine. The problem is that nearly every name misleads the reader. The folder is called disDir in every method except writeFilterDescriptors, where it is xReportDir. The progress reporter is xOutMonitor in one method and xSessionTracker in another. The loop variable over members is xShowCommand. The description attribute is xUrlRef, and the "is this the selected class" flag is xLogRef.

I give each concept one name and use it across the class. The folder parameter becomes folder in writeFile, exportSubfolders, exportFilters, buildFileList, writeIndex and writeFilterDescriptors. The reporter becomes progress and the entry list becomes entries. The loop variable becomes resource, the file name becomes fileName, and the parsed attributes become name, selected and description. In writeFile, the second parameter is really the file extension that buildFileList filters on, so I call it extension and mark it final. The current code overwrites xSuffix with the generated list. I store the list in a separate local, fileList, so the parameter keeps one meaning. EMPTY_SUFFIX and EMPTY_PREFIX have no readers, so I delete them. A few locals such as xPrefixDir, xInterfaceDir and xFile keep their names, because their meaning is clear enough and renaming them only adds churn.

The two raw casts are the only part that touches typing. One is (List<XmlElement>)(List) around xRoot.getChildren(""), and the other is (List<IModelElementFilter>)(List) around getModelElementFilters. WorkspaceExporter is being updated in the same pass to assign getModelElementFilters straight to a List<IModelElementFilter>, so that call is probably generic already and the cast is just noise. I still need to confirm that XmlElement.getChildren returns a List<XmlElement>. If it returns a raw List, the compiler rejects the for-each without the cast, and I would either type that method or keep a single cast. I prefer typing it over keeping the double raw cast, which hides mistakes from the compiler.

I considered leaving the odd names and adding comments. However, the same renaming is happening in ConsoleProgressMonitor (message, file, withFileName, totalWork), in WorkspaceExporter (exporter, part, typeCache, workerCount) and in TypeCache (iconCache). Consistent names across these classes are worth more than comments. I keep the scrambled string arguments to decryptString and unscrambleText exactly as they are and do not touch their contents. The call order also stays the same: sort, write the index, export the subfolders, write the descriptors.

There are a few edge cases to keep intact. In buildFileList, the reportId substring still strips extension.length() characters from the name. The count == 0 header branch and the count == 6 check stay. The catch block in parseFileEntries still logs through the reporter with the file name and does not rethrow. It remains true that progress.advance() is called once per child entry. Because writeFile no longer reassigns its parameter, I need to check that nothing later in that method reads the old variable expecting the generated list. The stream is now built from fileList, which holds the same content.

A test should pin down that the behaviour is unchanged. I would run an export over a fixture folder with a few matching and non-matching files, including one unparsable file, and compare the written index, the file lists and the descriptor file against the current output byte for byte. The test should also assert that advance is called once per parsed entry, and that the unparsable file produces a logged message rather than an exception.